The item-list view models, the music download item among them, no longer expose their LiveData as plain public fields: current track, download state and track length. The formatter inside the file-info use case is no longer reachable from outside either. The data-binding classes that read these members directly no longer compile against the view models. The bindings need to reach the same data through the view models' public accessors, and to format file sizes and track lengths the same way as today. The rendered text and the click behaviour must not change.

Today the download item binding reads `viewModel.currentItemMusicLive`, `viewModel.downloadState` and `viewModel.trackLengthLive` as fields. It registers each one with `updateLiveDataRegistration` under its dirty-flag branch: 0x19 for the current track, 0x1e for the download state, 0x1c and 0x10000 for the track length. It formats both the downloaded file size and the track length by reaching through `viewModel.fileInfoUseCase.formatter.formatSize`. The click handler reads the same fields to decide between a delete event and a download event.

Those view models now keep that state behind accessors. The `Companion` naming suggests they are probably Kotlin classes, but I still need to confirm how each member is declared. So the bindings must call `getCurrentItemMusicLive()`, `getDownloadState()` and `getTrackLengthLive()`. The formatter is no longer public. Rather than exposing it again, or chaining `getFormatter().formatSize(...)`, I route formatting through a static-style helper on the use case's companion that takes the use case and a size. That keeps the formatter an internal detail of `FileInfoUseCase`. I could also annotate the fields so they stay visible from Java, but that would keep the bindings tied to implementation details that were just hidden. The members that stay public fields, `deleteEvent`, `downloadEvent` and `fileInfoUseCase`, are still read directly.

The behaviour has to stay byte-for-byte the same. A null `viewModel` still yields null LiveData, null `fileSizeText` and null `trackLengthText`. A missing track still formats as size 0. A null track length still passes through `safeUnbox` and becomes 0. The track length still goes through the same size formatter as the file size. I keep that pairing as it is, because changing it is outside this task. The 0x10000 branch still re-registers field 2 with whatever `getTrackLengthLive()` returns, so it sees the same LiveData as the main path. Registration order and flag masks stay untouched.

In the click handler, the view model is still read once into a local. The download-state LiveData is still null-checked before `getValue()`. `getCurrentItemMusicLive()` is called in each branch exactly where the field was read before. The delete path still skips a missing track, and the download path still passes it to `Intrinsics.checkNotNull`. These are the existing semantics, and I leave them as they are. I need to check whether the new getter returns the same LiveData instance on every call. Presumably it is a stored property, so the binding's observer stays attached to the same object.

The same mechanical change applies elsewhere. `ItemListMusicRankingBinding` switches to `getCurrentItemMusicLive()`, `isPlayingLive()` and `isPlaybackActive()`. `DownloadItemBinding2` switches to `getDownloadStateData()` and `getItemVideoData()`. `ItemListVideoABinding` switches to `getDownloadStateData()`, `isDownloadableData()`, `getItemVideoData()`, `isFavoriteData()` and `getItemVideoState()`, and its dirty-flag comment is updated to match. I still need to search the project for any other Java reader of these members, and for any other use of the formatter, before the helper becomes the only entry point.

A test should bind a view model whose LiveData holds known values. It should assert that the size and length texts equal the use case's formatted output, including 0 for a missing track and a null length. Changing each LiveData should re-run the matching branch. Clicking while the download state reports downloaded should post a delete event with the current track, and any other state should post a download event. A null download state should post nothing, and a null view model should leave both texts null.